The launcher activity carries several leftover bits of noise that static analysis and readers trip over. There is an unused import, and a null check on the outer activity reference that can never be false. Sharing and the JS alert handler copy their arguments into "decoded" locals that decode nothing. The JS alert handler also declares a checked encoding exception it can never throw. The SIM country helper uses a pointless temporary. A static key constant is read through `this`. I want these cleaned up so the class reads honestly and compiles without warnings, with behaviour unchanged.

The compass accuracy callback in EovisionLauncherActivity tests `EovisionLauncherActivity.this != null` before checking `isFinishing()`. An outer-instance reference inside an anonymous inner class is never null, so that clause is dead. I drop it and keep the comparison against `SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM` and the finishing check exactly as they are. A missing space before `&&` gets fixed at the same time. The toast still fires only when accuracy is below medium and the activity is not finishing.

The sharing method builds an ACTION_SEND intent and assigns `title` and `description` to `decodedTitle` and `decodedDescription`. Those locals are plain aliases with no decoding at all. The name suggests URL decoding was intended, but I am not adding it. That would change what users see in the share sheet, and this is meant to be a no-behaviour-change cleanup. I pass `title` and `description` straight to EXTRA_SUBJECT and EXTRA_TEXT. The surrounding try/catch stays. It is arguably unnecessary too, but removing it is a separate decision.

`onJSAlert` is in the same situation. It aliases both arguments and declares `throws UnsupportedEncodingException`, yet nothing in its body can throw that. I remove the aliases and the throws clause, and that leaves the `java.io.UnsupportedEncodingException` import unused, so it goes. Narrowing a throws clause is not always source-compatible for callers. Any caller that wraps the call in a catch for that exception would then fail to compile with an "exception never thrown" error. So I still need to look at who calls `onJSAlert`. It is probably invoked from the architect view's JavaScript bridge through a URL handler, possibly by reflection. Either way the public signature's name and parameters stay the same, so reflective lookup is unaffected.

Two smaller points remain. `getSimCountryIso` stores `tm.getSimCountryIso()` in a final local only to return it, so I return it directly. `getActivityTitle` reads `this.EXTRAS_KEY_ACTIVITY_TITLE_STRING`, which is a static constant accessed through an instance and draws a compiler warning. I reference it unqualified and keep the "Test-World" fallback and the null checks on the extras. I am deliberately not changing `getSimOperator` or anything else beyond these spots, and no other file needs edits unless the caller check above turns something up.

None of this should alter runtime behaviour, so tests should pin down equivalence. The share intent's subject and text should equal the passed title and description verbatim, including strings with percent-escapes, which must stay undecoded. `onJSAlert` should still call `callJavascript` with the exact method string when the architect view is present, and do nothing when it is null. `getActivityTitle` should return the extra when present and "Test-World" otherwise. The compass toast should appear only for accuracy values below medium while the activity is not finishing.